Several helper classes that MagazineReader wires up carry names that say nothing true about what they do. The Handler that receives presenter replies is called ChapterItemClickListener. The login retry that re-requests chapter information is LoginRetryAltListener, held in the field loginRetryAlt. The OK listeners for the "favourites full" notice and the bookmark-overwrite confirmation are ReaderSwitchMap and TemplateManagerHandler. Anyone reading the reader code gets misled by these names. Each class and field should be named for its role, with no change in behaviour.

MagazineReader's constructor builds its collaborators from small package-private classes. The Handler it assigns to handler is ChapterItemClickListener. The javadoc on that class says it takes presenter replies, with arg1 as the status, what as the request type and obj as the response, and hands them to handleResult. It has nothing to do with clicking a chapter item. LoginRetryAltListener's doc says it requests chapter information again after login, but "Alt" tells a reader none of that. The 7018 case shows the favourites-full dialog, and its OK button gets a ReaderSwitchMap. The bookmark-overwrite dialog's OK button gets a TemplateManagerHandler. Neither name matches its documented job.

The fix is a pure rename, done in each class's own file. ChapterItemClickListener becomes MagazineResultHandler. LoginRetryAltListener becomes ChapterInfoLoginRetryListener. ReaderSwitchMap becomes FavoritesFullOkListener. TemplateManagerHandler becomes BookmarkOverwriteOkListener. The field loginRetryAlt becomes chapterInfoLoginRetry, both where the constructor assigns it and where teardown sets it to null. Each file moves with its class, and the fields and constructor bodies inside stay the same. Any other code that refers to loginRetryAlt or to these class names probably needs the same update, and I should grep the project before building. I am not touching the logic. Adding comments at the call sites would leave the misleading type names in stack traces and searches, so renaming is the better fix. The same cleanup also renames ReaderDialog2 to UpgradeReaderDialog, which needs its own callers updated.

Nothing about behaviour should change, so the main check is that the project compiles. After that, a quick manual pass should confirm that the favourites-full and bookmark-overwrite confirmations still dismiss and act as before, and that login still re-triggers the chapter-info request.